In the cookie consent settings list, rows sometimes show the rounded-bottom background when they are not the last item in their section. This happens after scrolling or after the list changes. Only the actual last row of each section should have rounded bottom corners. Every other row should keep the normal background.

When a model is flagged isLastContentItem, the bind code in CookieContentRecyclerItem sets the cookie_consent_bottom_round_corners_background resource on the CookieVendorViewHolder's layoutView. In every other case it never touches the background. The RecyclerView recycles view holders, so a holder that once displayed a last item keeps the rounded drawable when it is rebound to a middle row. This is a classic stale-state bug: any view property set conditionally has to be set on every bind.

The non-last case needs to restore whatever background the layout inflates with. I could hardcode a resource, but I don't want to assume the XML's default. It may be null, a color, or a ripple. So I capture layoutView.background once when the holder is constructed, before any bind changes it, and reassign that Drawable in the else branch. Sharing that Drawable instance within its own holder is fine. A test should bind a last item, then rebind the same holder to a non-last item, and check that the background matches the original one.